The message DAO's batch insert and delete callback is still built on the project's old database connection type and the DAO's adapter fields. The rest of the data layer is moving to the androidx SQLite connection API. The callback needs to work with that connection so that batch writes of cached message chats keep working.

TwoPhaseInvoker switches on classId. Id 0 casts its argument to DatabaseConnection, calls encodeAll on the owner's insertAdapter with the CachedMessageChat array, and returns k24.a. Any other id passes the same connection and array to handleAll on deleteAdapter and returns that result. Other query code such as DbQueryFunction and MessageDbTask now casts to SQLiteConnection, so the connection this callback receives will probably be an androidx SQLiteConnection. The old cast would then fail. I'll cast to SQLiteConnection and call the owner's getInsertAdapter().insert and getDeleteAdapter().handleMultiple, the adapter methods that take that connection type. I'll also give the e41 interface explicit Object type arguments, as was done for Function1 in DbQueryFunction.

The branch logic and the k24.a return stay as they are. I still need to check that MessageDaoImpl exposes these getters and that the adapters offer insert and handleMultiple taking a SQLiteConnection. A test should run both ids against an in-memory database. It should confirm that id 0 inserts every arg and that the other id deletes them and returns the handler's result.